The response bean classes, such as the real-name verification info bean, expose only getters. Nothing can fill or change their fields except reflective JSON parsing, so tests, mocks and local adjustments can't populate them. Each field, including the data list, needs a public way to be set.

Right now LiveRealnameRenzhengInfoBean holds a private data list of DataBean entries. Each entry has id_number, name, obverse, reverse and status strings, and every field has only a getter. A JSON library can probably still fill them through reflection. Plain code can't: building a fake response for a test, or changing a status after a local action, has no way to write a field. A constructor taking every field would fit this class, but it would have to be repeated across many sibling beans with different fields. It might also break a parser that expects a no-argument constructor. So I'll add a conventional setter beside each getter, named after the field exactly, underscores kept (setId_number), so bean-style tooling lines up. That includes a setter for the outer data list.

The same gap probably exists in the other list beans. Several share this shape; a few wrap a single DataBean with nested lists instead. They should get the same treatment so the models stay consistent, and each one's setter has to match the type of its own data field. Setters assign as given, with no copying or null checks, matching how the getters return fields directly. A test should build a bean through the setters, read the same values back through the getters, and confirm JSON parsing still fills the fields as before.